The view binding classes in the databinding package depend on a helper imported as R.ViewFinder for finding child views by ID. Bindings like the Free plagas menu binding should use the standard AndroidX view binding helper for these lookups instead. That keeps them in line with the library the project builds against, and stops them relying on an odd import that is unclear and hard to maintain.

In this binding, `bind` looks up four CardViews one after another: cardViewInformeEnfermedades, cardViewInformePlagas, cardViewPlagas1 and cardViewRhy. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `R.ViewFinder`. Before every lookup the code stores the numeric ID in `id`, so a failure reports the first missing card. The root is cast to RelativeLayout only after all four cards are found. Where `R.ViewFinder` comes from is unclear. The androidx.viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)` with the same signature, so I want to depend on that. Keeping a separate copy of the same helper is what I'm avoiding.

The swap is mechanical. I replace the import and change the qualifier at each call site. The IDs, the casts, the nesting order and the RelativeLayout cast stay exactly as they are. The same edit is needed in the sibling bindings: the paid plagas menu, ListItemNovedad, the cosecha free menu, the produccion free menu and probably others. Once no file imports `R.ViewFinder`, I need to check whether anything still references it before removing it. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one card still fails with that card's ID.